When a folder move in MoveLogonFolderActivity fails, the screen just stays open with no feedback and the caller never receives a result. On error the activity should close and report a cancelled result, and the error should be logged, so callers can react instead of waiting indefinitely.

MoveLogonFolderActivity subscribes to two asynchronous operations, one near the top of the class and one further down. In both, onError is empty. The first one even carries a comment saying errors are ignored so the activity stays open. The success path calls finish(), but a failure leaves the user on a screen that does nothing. The calling activity also gets no result, probably only RESULT_CANCELED if the user backs out by hand. Nothing is logged either, so failures are invisible.

I'll make both onError handlers do the same thing. Each prints the stack trace, calls setResult(RESULT_CANCELED) and finishes, and I'll reword the comment to say so. I considered showing a toast or retrying, but closing with a cancelled result is the smallest change, and it lets the caller decide what to do. I still need to check whether callers treat RESULT_CANCELED differently from a user backing out. A test should force each subscription to emit an error and check that the activity finishes with RESULT_CANCELED.